The paster top view, and the other paster and profile screens that share its image-loading setup, call the image loader through classes and methods with unclear short names such as d_2, e_2, f_2 and com.a.a.b.i. A reader cannot tell from the chained single-letter calls which display options are set: rounding, memory or disk caching, EXIF handling or bitmap format. That makes it risky to change how thumbnails load or cache. The screens should use the image loader's ordinary, descriptively named API. Thumbnails must look, cache and pause on scroll exactly as they do today.

Today PasterTopView builds its display options from an e_2 builder chained through a(new com.a.a.b.c.c(10)), a(true), b(true), c(false), a(Bitmap.Config.RGB_565) and finally c(), and stores the result in a d_2 field. The list's scroll listener is com.a.a.b.f.c(f_2.a(), true). In loadParent, when f_2.a().b() is false, it creates a com.a.a.b.i from the context and passes its d() result to the loader's a method. None of this says what it does. That is the whole problem: the behaviour is probably fine, but nobody can maintain it.

I want the named builder, not a thin wrapper around the existing calls, because a wrapper would still hide the real settings. Reading the chain with that in mind, a rounded-corner displayer of radius 10 becomes displayer(RoundedBitmapDisplayer(10)). The three booleans map to cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false). Then come bitmapConfig(RGB_565) and build(). In loadParent the check becomes isInited() on ImageLoader.getInstance(), and a configuration builder from the context is built and passed to init. The guard has to stay, so init is still skipped once the loader is up. For the scroll listener I use PauseOnScrollListener with the loader plus two flags, true and true, so loads pause both while scrolling and while flinging. The old form took a single flag, and how it maps should still get a quick check.

The main edge case is the chains that differ between files. This view's chain has no bare a() call, while PoPasterActivity, PasterCollectionActivity and PasterPageView do. There I read it as resetViewBeforeLoading(true). It must not leak into this view, which would otherwise start clearing its images. The no-argument rounded displayer in those other files becomes a radius of 0. Keeping the caching flags per file matters too, because memory caching is on here but off in the collection grid and the page view.

The other screens need the same switch so the old classes have no callers left. That covers the options, the displayImage calls that replace f_2.a().a(url, view, opts), and ProfileView's scroll listener. A test should confirm that the options built here have radius 10, memory and disk caching on, EXIF off and RGB_565. It should also confirm that loadParent initialises the loader only when it is not already initialised, and that scrolling the list pauses loading.